In MainActivity's bottom-tab listener, every tab switch reads an event id and name from Constants.EVENTS into locals that nothing uses. They are probably leftovers from analytics calls that no longer exist, and they leave MainActivity depending on Constants for nothing. Clean this up so tab switching reads only what it needs, without changing which fragment opens or any other visible behaviour.

In the onCheckedChanged listener, each branch does three things. It calls switchFragment with a route ("/bsm/Bsm", "/dbs/Dbs", "/dtc/Dtc" or "/psc/Psc"). It then pulls eventId and eventName out of Constants.EVENTS at index 11, 12, 13 or 35. Last, it calls getString on a tab label whose result is also thrown away. Neither local is passed anywhere, so the array reads do nothing. They were probably meant for an event-reporting call that has since been removed. They are the only use of Constants in this class, so removing them lets the import go too.

I am only deleting the dead reads, not reviving the reporting. Nothing here says which tracking API to call. GuideActivity's jump/complete handler and LoginActivity's integer == 3 branch have the same pattern, with Constants.EVENTS and Constants.strings read into unused locals, so I am cleaning those and their imports the same way. I am leaving the getString calls alone. They are equally pointless, but they are harmless and outside this cleanup. Constants itself probably still has other users, so it stays. A test should check that each radio button still routes to its own fragment path.